In the reading screen, the daily reading timer keeps firing after the activity is paused. Resuming several times also leaves older timer handlers still running beside the new one. Separately, toggling the settings bars repeatedly makes the show and hide animations misbehave, and the effect grows with each toggle. The timer should stop while the screen is not in the foreground, and only one timer should run at a time. Each show or hide of the settings bars should play only its own animation.

On every resume, the start-task path records mEnterTime and creates a new TimingHandler. It never clears the handler it replaces, so any messages that handler has already posted keep being delivered. onPause adds the elapsed session time to the saved daily total but also leaves the handler's queue alone. The result is stray ticks while paused and duplicate ticks after several resumes. I'll call removeCallbacksAndMessages(null) on the existing handler, if there is one, before it is replaced. I'll make the same call at the top of onPause. Null is the right argument because it drops every pending message and runnable, whatever its what code. Reusing a single handler would also work, but clearing the old one is the smaller change and leaves the creation site unchanged.

For the bars, showSettings and the hide path share one mAnimatorSet and only cancel it before reuse. Cancelling stops the running animators, but playTogether adds to the set's existing animators, so a reused set keeps growing. A show can then replay stale hide animators. After cancelling, I'll assign a new AnimatorSet in both methods, so each toggle runs only its own animators, and I'll reword the comment to say why. The cancel has to come before the reassignment so that a half-finished animation still stops. A test should toggle show and hide several times and check that the set holds only the current animators. It should also pause the activity and check that no timing message arrives afterwards.